The flyer feedback overlay sometimes shows the wrong expectation. When the first evaluated expectation is excluded by the feedback config for flyer feedback but others remain, an overlay still appears for the excluded one. The overlay should only ever show an expectation that flyer feedback is configured to display.

In the `onEach` block of `FlyerFeedbackOverlayAnimator`, I compute `filteredExpectations` using `filteredWith(feedbackConfig, TaskFeedbackElement.FLYER_FEEDBACK)`, and I return early when that list is empty. After that guard, though, the code takes `expectations.value.firstOrNull()`, the first item of the unfiltered list. The filter only acts as a gate. It never chooses which expectation gets the overlay. So if the unfiltered head is one the config excludes, its overlay is added anyway, just as the existing comment describes.

The fix is to take the first element of `filteredExpectations`. The `hasOverlay(overlayId(...))` check and the `addOverlay(expectation, perfectMatch)` call can stay as they are. The empty guard still holds, so `firstOrNull` will never be null in practice. A test should emit expectations where the first one is filtered out for flyer feedback and a later one passes. It should assert that only the later expectation gets an overlay, and that nothing is added when every expectation is filtered out.